The forecast tests cover only a single fixed place, Oslo, which is cold and has no weather alerts. Nothing checks that a place with active alerts shows an alerts card, or that tapping the card lists the alert headlines. Nothing checks that a place without alerts leaves the card out either. Weather alerts are meant to be seen, and a regression in this path would go unnoticed. I want coverage that adds a warm place and confirms its alerts card opens a list of headlines, and that confirms a cold place shows no such card.

Today the test's helper for adding a place clicks the add button and checks that the location picker was started. It then hands back an Address hard-coded to Oslo at 59.91, 10.75 and waits for the sync job to store a forecast. Every test that uses it ends up with Oslo. The card test only asserts the title and that the cards match the stored forecast, so the alerts path is never exercised.

The smallest way to reach a second place is to overload the helper. I'll add a version that takes a name, latitude and longitude, and keep the no-argument form delegating to Oslo so the existing callers stay untouched. The local variable is still called oslo, which reads oddly, but renaming it isn't needed for this. I'd rather not write a separate helper, because it would duplicate the picker round trip and the wait on selected_forecast_location.

For the negative case, I'll extend the existing Oslo test. It should assert that the stored forecast's alert features are empty and that no view carries the text of R.string.weather_alerts_card. The empty-features check guards against the stub accidentally returning alerts for Oslo, which would make the absence of the card meaningless.

For the positive case, I'll add Singapore at 1.29, 103.85. I'm assuming the stub server answers warm coordinates with a heat advisory; that still needs a look against the stub's data. After the adapter has more than one item, the RecyclerView has to be measured and laid out by hand, or its children won't exist to search. I'll measure it at an exact width of 1080 and lay it out 20000 tall so the alerts card is surely bound. Then I find the card by its text, click it, and idle the main looper so the dialog is shown. Finally I take ShadowDialog.getLatestDialog as an androidx AlertDialog and read the first item of its list adapter. The assertion is that it starts with "Heat Advisory: ", with the headline as the message so a failure shows what appeared. I use startsWith instead of equality because the rest of the headline probably depends on the stub's text.

To find views by text I'll write a small recursive findText over TextViews and ViewGroups that returns null when nothing matches. The Oslo test can then compare against null, and the Singapore test can click the result. This mirrors the hasText walk in Run, but Run's version is private and returns only a boolean, so I need my own returning the view.

The imports needed are Looper, ViewGroup, AlertDialog and ShadowDialog. What the tests pin down is that alerts present means a clickable card whose dialog lists headlines, and alerts absent means no card at all.